The pager action used by the Series and VOD grids is described and named as if it moved a pager by a page offset, but it actually moves focus one row down the grid from a given item, falling back to the last item when no item sits directly below. The misleading names and comments, including a worked example built on pages, make the code hard to follow and easy to break when someone changes it. Make the documentation, field and parameter names, and inline examples describe the real row-down focus behaviour, with no change to how it behaves.

Today the action takes a mode, an int it calls pageOffset, a map of jobs, a coroutine scope, a State it calls currentPageState, the items state, a MutableState it calls targetPageState, and a LazyGridState it calls pagerState. On invoke it adds the current value of currentPageState to pageOffset. If that index is below the item count it becomes the target. Otherwise the last index becomes the target, but only if it is greater than pageOffset. With a target it either uses a FocusRequester stored in jobs under that boxed index or records the target as pending (only if nothing is pending yet) and launches a PageLoadLambda on the grid state. Mode 0 reads SeriesUiState and any other mode reads VodUiState. It returns whether a target was found.

Read against the call site, these names do not fit. The value added to the offset is the column count of the grid, and the "offset" is the index of the item that currently has focus. So the sum is the index of the item one row below, and the fallback check "last index greater than the offset" really asks whether the last item comes after the focused item. The object is a LazyGridState, not a pager. The logic is right. Only the vocabulary is wrong, and that vocabulary invites someone to "fix" the arithmetic to match the pager story.

I rename rather than restructure. The fields and constructor parameters become itemIndex, columnsState, pendingIndexState and gridState, and the locals in both branches follow: columns and belowIndex, and lastIndex, with vod-prefixed versions in the default branch. The arithmetic and comparisons stay exactly as they are. That covers columns plus itemIndex, the strict less-than against the item count, and the strict greater-than of the last index against itemIndex. The pending-index guard and the PageLoadLambda calls, with their last argument of 0 and 2, also stay the same. I could also fold the two near-identical branches into one that only differs in the state type. But that changes structure, and this pass should be a pure renaming that can be reviewed as behaviour-neutral. The class name and PageLoadLambda stay, because other code refers to them.

The class comment needs rewriting to say it moves grid focus a row down from itemIndex, that the row length comes from columnsState, and that it falls back to the last item when nothing lies below. The worked example should become: 3 columns and item 5. With 10 items the target is 8. With 7 items the target is the last item, 6. With 6 items there is no target, because the last index 5 is not after the item. The old example used 5 items. That was also correct, but 6 is the exact boundary where the strict comparison matters, so it shows the rule better. The comment about jobs now refers to the boxed item index.

On edge cases: when the focused item is already last, or in the final row with nothing after it, the action returns false and focus handling probably falls through to the default. When no item lies directly below but a later item exists, focus jumps to the last item. An already pending index is never overwritten. The renames touch only this class's own members, so callers using positional constructor arguments are unaffected. Still, it needs a look whether anything reads these public fields by name.

A test should pin the example values for both modes. With 3 columns and item index 5, it should give 8 for 10 items, 6 for 7 items, and false for 6 items. It should also check that a FocusRequester present in jobs under the target is used instead of launching a load, and that an existing pending index is kept.